The statistics screen code is hard to read and maintain. Its top bar, report body, event handling, date-range confirm and dismiss, dialog flag and restart lambdas live in classes whose names say nothing about their job. State and composer types appear under opaque names too. Worse, the screen's main entry point is called LanguagePickerDialog, although it draws the statistics screen. Every reader is misled by that. I want each piece and each parameter type to have a name that says what it is, with the screen's behaviour left exactly as it is.

Today the statistics file is built from small classes such as lh0, py, xj2, vj2, ud2, de2, f and j70, plus an object cw. Their roles show only in their doc comments or bodies. lh0 draws the top bar with week, month, year and help. py renders the report rows, charts and the two date-range actions. xj2 handles one-shot events: variant 0 shows a toast, variant 1 shares the PDF, and the remaining variant clears the event. vj2 closes the range dialog, then selects the range when variant is 1 and exports a PDF otherwise. ud2 only closes a dialog. f and j70 are restart lambdas. The types are just as opaque: ok1 and ij2 for state holders, dv0 for the composer, gm0 for the message event. The entry point ScreenSupport.LanguagePickerDialog is the statistics screen, and the header comment repeats that wrong name.

So the work is mostly naming, plus a few places where the unclear types forced extra code. ScreenSupport.LabelWithValue takes dv0 today, so the report body casts its composer with "composer as dv0". StatsRoute does the same when it calls the entry point. Once LabelWithValue and the screen function take Composer, those casts go away. DateRangeDialog.DateRangeField should take Composer as well, not UiComposer. The cw object only forwards n(...) to DateRangeDialog.DateRangeField. It adds nothing, so I'll drop it and have callers call DateRangeField directly. Before removing it I need to search the project for remaining uses of cw.n.

I'll rename in place rather than add typealiases or wrapper classes with new names. Aliases would leave two names for each thing, and the old names would keep showing up in stack traces and searches. The private State.set extension keeps its cast to MutableState, exactly as it did for ok1. The Toast, share, selectRange and exportPdf paths stay as they are. The variant integers stay too, so each merged lambda class still switches on the same numbers, and callers that pass 0, 1, 2 or 3 need no change.

One behavioural detail needs care. de2 currently returns StateView(StateUtils.mutableStateOf(false)), and I want the flag factory to return the mutable state itself. That only works if whatever reads the remembered value treats it as State and then as MutableState through set. Otherwise a StateView could be reaching a cast that expects the bare state. I have to check every use of this factory and of StateView before I drop the wrapper. The flag must still start as false.

Other files move with this one. ScreenSupport gets the readable Composer API in LabelWithValue. WeeklyLimitContent takes a State holder. DrinkListContent builds it with State { summary.value }. CategoryUpdates.update takes a Modifier rather than UpdateMode. Anything else that still names the statistics screen as LanguagePickerDialog has to follow, or it won't compile, so I'll rely on the build to find the stragglers.

Tests should pin behaviour, not names. The dialog flag factory should yield a state that reads false. For the date-range confirm, variant 1 should call selectRange with the given dates, any other variant should call exportPdf, and both should set the shown flag to false. Dismiss should set it to false. The event effect should do nothing when the event value is null. The report body should still produce the labelled rows, including a trend such as "+5 %" followed by the up or down arrow.